The mod's identity strings are hardcoded and repeated across the codebase. The mod id "tpStones", the display name "Teleportation Stones", the version and the proxy class names each appear as literals in several places. Renaming the mod or bumping the version means hunting down every copy, and copies can easily drift apart. These values should be defined in one place and referenced everywhere.

Today the main mod class spells out "tpStones" in the @Mod modid, the @NetworkMod channel list and @Mod.Instance. It also hardcodes "Teleportation Stones" and "1.0.0" in @Mod, and writes the two proxy class names as fully qualified strings in @SidedProxy. The same id and name show up again in the logger setup, in CommonProxy's raiseException call and in ItemTPStone's texture prefix. If the id in @Mod.Instance stops matching the modid, the instance injection probably breaks quietly. I'm adding a ModInfo holder in the lib package with compile-time constants for the id, name, version and the two proxy class names, and pointing every use at it.

The fields must be static final String constants, because annotation values only accept compile-time constants. I keep the .toLowerCase() on the texture prefix so the resource domain behaves as it does now. Nothing should change at runtime, so the check is that the mod loads under the same id, channel and name, and that the textures still resolve.